The day wheel sometimes lists the wrong number of days. When the picker is created or switched to a month while the calendar sits on a late day such as the 31st, a shorter month can show another month's day count. It should always match the chosen year and month.

updateDays sets YEAR and MONTH on the shared Calendar and then reads getActualMaximum(DAY_OF_MONTH). The calendar still holds whatever day it had before, usually today's date from the constructor. A lenient Calendar normalises an impossible date by rolling forward. So if it holds the 31st and the month is set to one with 30 days or fewer, it moves into the next month, and maxDay comes from that month. Setting DAY_OF_MONTH to 1 first makes every month valid, so the year and month land where intended. I prefer that over clamping the day afterwards, because clamping would have to happen before the roll, which is the same thing.

There is a second, smaller problem in the constructor. selectedDay is assigned only after updateDays runs. If updateDays reads selectedDay, which is probably the case, it sees an unset value. I will capture today's day before calling updateDays, because resetting the day to 1 would otherwise lose it. The existing comment about loading days before selectCurrentDay still holds.

Tests should cover a calendar on January 31 switched to February, in both a leap and a non-leap year, and a 31st switched to a 30-day month. The selected day should match today on construction.